When the subscription server can't be reached and the app falls back to an offline login, two things go wrong. First, the local user table accepts any password, because the fallback reply is treated as if the server had already authenticated the user. Second, a username containing quotes or other JSON-special characters produces a broken reply that the app cannot parse. Offline sign-in should still check the locally stored password and return the entered name intact. Separately, logging out of the subscription account when the main activity closes should not run on the UI thread.

When the tpcom login fails to connect and local logins are allowed, the code builds a reply from FMT_JSON_LOGIN_FAILED_BUTALLOWED with String.format. It fills in either m_sDeviceId or sUsername between literal quote marks. A name like Ann "A" Lee therefore yields invalid JSON. Further down, the local lookup adds the password filter only when jsonPriorAuth is null. The offline reply has result "success", so it is probably handed in as jsonPriorAuth, and the lookup then matches on username alone. So the offline fallback skips the password entirely, which defeats the point of checking locally when the server is unreachable.

For the quoting, I'll let the format string take an already-quoted value and pass JSONObject.quote(...) for both the device id and the username. I could escape by hand or build a JSONObject and call toString, but quote handles escaping and the surrounding quotes in one step. It also keeps the existing format-string approach. For the password, I'll widen the condition. The password is filtered unless jsonPriorAuth is non-null, has result "success", and does not have offline_login set. I'm using optString and optBoolean so that a missing key reads as "not success" or false rather than throwing. An unexpected prior-auth object then falls back to the stricter check, and only a genuine server success skips the password.

In the activity lifecycle callbacks, logoutFromTpCom is called directly from onActivityDestroyed and the other callback on MainActivity. That probably makes a network call on the main thread, which Android rejects or which stalls teardown. I'll start it on a new Thread with a method reference. In the second callback, unregisterActivityLifecycleCallbacks still runs synchronously right after the thread is started, so the manager detaches as before. The logout itself now happens in the background and is no longer ordered before that unregister.

The tests should point tpcomurl_login at a loopback port where nothing listens, to force the offline path with tpcomloginrequired false. With a wrong password, validation should return the empty string. With the right one, it should return ann's sessionmask 0101. A name with embedded quotes and spaces should round-trip through the reply with offline_login true. That probably needs projectloginsenabled false so the offline reply itself comes back. I'll pull the users.tac setup and the refused-URL helper out of the existing test so both tests can share them.